ServerValidationsResponse still carries a validation.ValidationError for its status, but the project's server validation code now expresses outcomes with status.ValidationResult. The response's field, both constructors, the getter and the setter should all use ValidationResult, so responses carry the same status type as the rest of the validation code.

Right now ServerValidationsResponse imports validation.ValidationError and uses it for the private error field, for both constructors, for getError and for setError. The one-argument constructor delegates and sets extraInfo to "" instead of null. The project has moved to status.ValidationResult for validation outcomes, so every use of the old type here has to change together. If I change only some of them, the class will not compile, or callers will end up converting between two types.

I'm swapping the type in place and keeping the member names, including error and getError, even though the value is now a result rather than strictly an error. Renaming them would affect every caller. The extraInfo handling stays the same. Callers that build or read these responses probably still pass or expect ValidationError, so they need a look. A test should confirm that the one-argument constructor still gives "" for extraInfo and that getError returns the ValidationResult passed in.